Several forms build their layout panel in a protected method whose name does not say so: `setNavigationMenu` in most forms, and `isPathVisible` in the chapter tree view. Readers are misled about what these constructor calls do and why they must run first. The names should describe what the methods actually do.

In MultiSearchForm the constructor calls `setNavigationMenu(getTranslator())` before the fast search setup and initSearchForms. That method only creates `tabPanel` as a SearchTabPanel and sets its design resolution to 96. It builds no navigation menu. The same pattern appears in MechanicMainViewForm, EDocuMainViewForm and OrderForm. DocuChapterTreeView goes further with `isPathVisible`, which even needs a "despite its name" comment. Comments that explain call order have to name the method, so the wrong name spreads. I am renaming all of these to `createLayout` so each form reads the same way.

Because these are protected methods that probably override or shadow each other in a hierarchy, I have to rename every declaration and call site together. A subclass left overriding the old name would silently stop being called. I still need to check for subclasses or reflection using `setNavigationMenu` or `isPathVisible`. Comments naming the old methods should be updated too. Behaviour must stay identical. A test should confirm that `tabPanel` is non-null once construction finishes.